The share-group-link tests check more than the behaviour each one is named for. Besides the loaded link and the loading state, they also pin exact visibility of secondary views. The suite should check only the behaviour each test covers, so harmless layout tweaks don't break it.

The test that opens a known group already checks that the server's link is stored on the group, that the formatted link is what the screen shows, and that tv_revoke_link is enabled. It then also requires progress_bar to be GONE. unknownGroupStaysLoading checks that progress_bar is VISIBLE and tv_share_link is disabled, and it also requires share_link_layout to be GONE. Those two extra visibility checks describe how the layout happens to hide things, not the result each test is about. They would probably fail on a layout change that users would not care about, such as showing the link area greyed out while loading.

I'll drop just those two assertions and keep everything else the same. The loaded test still shows that the link arrived and the revoke action is live. The loading test still shows the spinner is up and sharing can't be triggered, and that is the core of "stays loading". I'm not adding new checks. The test helpers like open and shownLink stay as they are. This fits a wider pass over the suite that trims redundant or incidental assertions in other test classes too.